Tapping the notification icon (the "wx" button) on the home screen opens the old system-notification screen. The app now has a home-section notice screen, and this entry point should lead there so users reach the same notices as the rest of the home area.

In `AppHomeFragment`, the click handler for `R.id.wx` (commented as the system-notification entry) starts `SystemNotificationActivity`. Sibling entry points are being repointed to other activities; for example, `HomeFragment` and `AppMainActivity` are switching from `AppShopListActivity` to `SearchTBResultActivity`, both in the system activity package. So this button should point at `com.cymevik.taoke.activity.home.AppNoticeActivity`. The change is one import swap and one intent target. I pass no extras, matching the current call, so `AppNoticeActivity` should not need any. I still need to check that it handles being opened without any.

I am not rewriting the button's layout or the rest of the click switch; only the destination moves. I still need to check whether anything else references `SystemNotificationActivity` before it is dropped, and whether the manifest declares `AppNoticeActivity`. A test should tap `R.id.wx` and assert that the started intent's component is `AppNoticeActivity`.